The toast helper in the util package is being renamed, and this image-preview screen still refers to it by its old name, ToastHelper. Once the class goes by ToastUtil, this screen will no longer compile. It should keep showing the same messages: the empty-data notice when no images arrive, and the notice that a single image cannot be removed.

This activity imports ToastHelper from the util package and calls showToast with a string resource in two places. The first is when the intent's KEY_URLS list is null or empty; there it toasts and calls checkAutoLogin before returning. The second is when limitOne is set and selectedUrls has at most one entry; there it toasts instead of opening the SelectDialog2. The sibling image activities and the article screens are moving to ToastUtil at the same time, so this file needs to follow or the build breaks. I could keep a ToastHelper alias around. That would leave two names for one thing, though, so I'll just swap the import and both call sites.

The arguments stay the same resource ids, so the user-visible behaviour shouldn't change. That holds only if ToastUtil.showToast(int) behaves like the old method, which I still need to confirm. I should also grep the project for remaining ToastHelper references. A compile check plus a quick manual run of both branches is enough to verify.